When a user opens a bundle's subscription popup, it shows the yearly price and the free-trial length but not what the monthly plan costs. The popup should also show the monthly price, so people can compare plans before subscribing.

Today the bundle test clicks group4 and waits on the SubscriptionDialogPopups dialog for "Billed yearly ₹1499.0" and "Free Trial for 7 days". Then it advances the clock by three seconds and opens the terms of purchase. Nothing checks the monthly price, so the popup can drop it without any test failing. I want the test to require the line "Pay ₹149.0, billed monthly." while the dialog is still open.

I'll follow the existing pattern: another Ui.waitFor on the same dialog, placed before the clock advance and the terms click. That way the assertion runs against the same popup state as the other two. The price has to be written the same way the yearly one is, as "₹149.0" with a trailing ".0", and the sentence ends with a period. The test compares the whole string, so the wording must match exactly. The dialog's layout and the code that fills in its text still need a look to confirm the line is shown from the monthly plan's price. In the same pass I'm also tightening the store test so the app details screen shows its description text.